Every place that asks the presenter factory for a presenter has to cast the result back to the class it just passed in, as TeamStatsPresenter does four times for PlayerStatsPresenter. The factory should return the requested type directly, so callers drop the casts and the compiler catches mismatched types.

Right now `factory.create(PlayerStatsPresenter.class, "regularSkater")` probably returns a general base type or Object, so the constructor casts each of the four results (regularSkater, regularGoalie, playoffSkater, playoffGoalie) to PlayerStatsPresenter. The class literal already carries the type, so the cast only repeats it and moves any mistake to runtime. I intend to make `create` generic, taking a `Class<T>` and returning `T`, probably with a cast of the result to `T` inside the factory itself. That keeps the one unchecked step in one place instead of at every caller. With that in place, the casts in the TeamStatsPresenter constructor go away, and the `setViewReference(this)` calls stay as they are.

The factory interface and its implementations need the new signature. Other callers that cast still compile but should lose the cast too. Test doubles or mocks of the factory may need generic stubbing. A test should check that `create` returns an instance of the requested class for each name key, and that TeamStatsPresenter still builds its four presenters and wires them to itself.